The home screen's tab navigation listener does not build. It depends on a helper that does not compile. That helper was meant to do two things: read the tab item from the destination's arguments on Android 13 and newer, and colour the watch tab's label when that tab is selected. Until this is fixed, the app cannot be built. The home screen should build again. On every Android version, tab arguments should be read as a proper tab item. The watch tab's label should show the link colour while the watch tab is selected and return to the normal colour otherwise.

On a destination change, the listener works out `watchUri` from the destination's "args" bundle. On API 33 and above it calls `androidx.core.text.util.a_2.g(it)`. Older versions use the deprecated `getParcelable`. The listener then posts `a_2(13, fragment, watchUri)` to the fragment's view, importing `a_2` from `androidx.work.impl.constraints.trackers`. The names are unclear, and the comment I am leaving says that `a_2` file does not compile, so this listener fails with it. I will read the arguments with `BundleCompat.getParcelable(it, "args", TabBarItem::class.java)`. That is the supported typed lookup, and it already yields a `TabBarItem`. I still need to confirm that "args" is the same key the deprecated branch uses.

For the runnable, I will inline what case 13 does rather than wait for `a_2` to compile. I compute `selected` up front: the destination label equals `defaultWatch.title` and `watchUri` equals `defaultWatch.uri`. Then I post a block that runs only if `fragment.isFragmentActive()`. Inside it, I resolve `R.color.labelColorLink` and post again on `fragmentHomeContainer`. That inner post sets the bottom navigation's `itemTextColor` to a two-state `ColorStateList`. The selected state gets the link colour when `selected` is true; the default state gets the existing colour. The default comes from the current `itemTextColor?.defaultColor` and falls back to the link colour if none is set. When the watch tab is not selected, both entries get that default, so the highlight clears. The same inlining is happening for case 12 in `HomeFragmentHandler`.

Edge cases: the active check runs only in the outer post, so the inner post could still run after the view is gone. I capture `bottomNavigation` early so the inner post does not touch the binding again. Tests should cover three things. First, selecting the watch tab with the matching URI colours the label, and any other tab or URI clears it. Second, `TabBarItem` is read correctly on both API branches. Third, an inactive fragment leaves the colours unchanged.